A few helpers in AnimationUtil have parameter and local names that hide what they hold. The hashing loop in crc16 names its current character charAt, which reads like a method call. selectResource takes a name that is really a 16-bit name hash. loadImage takes fileName1 and fileName2 even though only the first selects the record. Please rename these so a reader can follow the resource lookup path without tracing each value, and leave behaviour unchanged.

This is a naming cleanup with no change in behaviour. In crc16 the loop variable charAt holds the current character, and it shares its name with the String method it comes from. Calling it ch makes the high-byte and low-byte table steps easier to read, and the casts and masks stay exactly as they are. selectResource compares its short parameter against headNames, which the crc16 comment says stores each hash narrowed to short. So the parameter is a hash, not a name, and nameHash says so. In loadImage the first string is hashed into id and passed to readRecord. The second string is hashed with crc16 and the result is thrown away. I rename the two to fileName and ignoredName so that is clear in the method signature.

I keep the stray crc16(ignoredName) call rather than delete it. The purpose of this work is renaming, and crc16 looks free of side effects, so the call is probably dead. Removing it is a separate decision that needs its own look. Every rename is local to its method: a parameter or a loop variable. Callers pass arguments by position, so nothing else has to change, and each use inside the method bodies must be updated together. A test does not need new behaviour. Existing checks that crc16 returns the same hashes and that loadImage still finds the same records are enough to confirm nothing moved.